This page class no longer compiles against the current runtime. Its body-loop checks compare against an EVAL_BODY_AGAIN constant that the `Tag` reference probably does not provide. Its `udfDefaultValue` override declares a checked `PageException` that the parent method probably no longer allows. The page and its sibling pages need to compile and run again without changing behaviour.

The page drives its `cfinvoke` and `cfquery` tag bodies with loops that repeat while `doAfterBody()` equals `Tag.EVAL_BODY_AGAIN`. In the JSP tag API that constant belongs to `IterationTag`, and the `Tag` reference used here probably no longer exposes it. I'll name `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN` fully qualified rather than add an import, so I don't risk a clash with the other `Tag` type this class already uses for `SKIP_BODY` and `EVAL_BODY_INCLUDE`. Those checks stay as they are. The value is the same, so loop behaviour shouldn't change.

`udfDefaultValue` here only returns `currentDefaultValue`, so I can just drop `throws PageException`. Other pages whose overrides call something that throws, such as `argumentsScope().get`, can't do that. They need a try/catch that rethrows the exception wrapped in `PageRuntimeException`. I still need to sweep every page class for both patterns. A test should confirm each page compiles, that query and invoke bodies still run once, and that default values come back unchanged.